When the city contacts request succeeds with rtnCode "000000" but the data field is empty or JSON null, the picker crashes. That response should be treated the same as an empty contact list, so the screen falls through to the existing empty-result handling and does not throw.

On success, the handler parses `data` into `mlist` using Gson and a `TypeToken` for `List<CityContactsItem>`, then calls `mlist.size()`. For an empty string or a JSON null body, Gson returns null. That means the size check throws a NullPointerException, and the existing comment even says so. The cause is the unguarded dereference, not the parse itself.

The smallest fix is to guard the condition with `mlist != null && mlist.size() > 0`. A null result then takes the same else branch as an empty list, and the comment gets reworded to describe that. I could also assign an empty `ArrayList` when the parse returns null. That would only matter if `mlist` is read elsewhere later, so it's probably worth checking other uses of `mlist` in the class for the same assumption. The non-empty path, `insertCityContacts` followed by `refreshFriendList`, stays as it is. A test should cover three bodies, an empty string, a literal null, and an empty array, and check that each one reaches the else branch without an exception and without inserting anything.